The activity's onActivityResult matches image-picker and camera results against the bare numbers 4369, 4370 and 4371. Other code starts those requests and has to use the same numbers. A mismatch would silently drop a picked or captured photo, so the codes should have one shared, named definition.

Right now ProgramViewActivity forwards results to helper.handleActivityResult only when the request code equals 4369, 4370 or 4371. CameraLaunchHandler starts Camera2Activity with a literal 4371, and that value has to match by coincidence. I want the codes defined once, next to PhotoPickerHelper, which handles these results. I'll call them REQUEST_CODE_PICK_IMAGE, REQUEST_CODE_PICK_IMAGE_LEGACY and REQUEST_CODE_TAKE_CAMERA, and both the launcher and the receiver will refer to them. Adding a separate copy of the numbers inside the activity would just repeat the same duplication.

The constants must keep the values 4369, 4370 and 4371, and PhotoPickerHelper's own launches should probably use them too, which still needs a look. Camera2Activity has a similar issue: its permission result uses case 100 instead of requestCodeStorage. That is a final int, so it works as a case label, and I'll update its comment to match. A test should check that each named code still reaches handleActivityResult and that other codes do not.